The shared HTML-filter helpers (filterStrong, filterBackgroundColor, filterHrefUrl) now take a non-null String, so the promo banner mapper no longer builds where it hands them possibly-null item content. It should compile again and turn the same content into the same banners.

The mapper skips items with null or empty content and content mentioning .jpg or .png. It then pulls the title with filterStrong, the background colour with filterBackgroundColor, and later promoUrl with filterHrefUrl from i.content. All three calls pass a nullable value, because item?.content cannot be smart-cast even after the isNullOrEmpty guard. The helpers' parameters are now non-nullable, so those call sites are the problem. I could use !! or bind content to a local after the guard. Instead I'll use .orEmpty(), which never throws and matches how the sibling mappers and the parseAES callers are being adjusted.

The early return means the empty-string fallback is never actually hit, so behaviour stays the same. An item whose filterStrong result is empty is still dropped, and promoUrl is still set only when the extracted URL is non-empty. A test should pin down three things: a text banner keeps its title and colour, a banner whose extracted URL is empty keeps promoUrl unset, and null or image content still yields no banner.